The parcelable classes in this codebase serialize themselves through scattered local helper classes (Helpers, MapsUtils and similar) instead of the standard Play Services safe-parcel writer and preconditions. UserProfileInfo is one of them. Its writeToParcel goes through Helpers for the header and each field. We want UserProfileInfo, and the other parcelables alongside it, to use the shared library types so they behave consistently. The field IDs 2 through 7 and their order must stay as they are.

At the moment UserProfileInfo extends AbstractSafeParcelable, but its imports do not bring that type in from the gms safeparcel package. Its writeToParcel calls Helpers.beginObjectHeader, then writes token, verified, displayName, isNewUser, additionalInfo and providerIds with IDs 2 through 7, and closes with Helpers.finishObjectHeader using the returned start position. The sibling classes do the same job through Helpers or MapsUtils, sometimes under different names such as beginHeader and finishHeader. I want a single writer, so I am pointing everything at the real SafeParcelWriter and AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel. Rebuilding one local helper would only keep the duplication going. The method signatures line up, including writeParcelable's flags argument and writeStringList, so this file just needs a swap of the call target plus the two imports.

The wire layout must not move. The same IDs, the same order, the same nullable=false arguments, and finishObjectHeader called with the position beginObjectHeader returned. Otherwise the paired UserProfileInfoCreator would probably misread the data. The creator and whether ParcelableCreator still resolves both need a look. Elsewhere, checkNotNull and checkNotEmpty calls move to Preconditions, StatusResult implements Result, and TitledItemList drops ParcelableBase. A round-trip test should write a UserProfileInfo, read it back through CREATOR, and check every field, including a null additionalInfo and an empty providerIds list.